The push service has several reliability problems. Non-text WebSocket frames never release the wake lock, so the device stays awake. A reply without an "error" key crashes, because the toast is shown from the socket's reader thread. A sync reply with no message list throws. With no stored user, the service tears itself down the wrong way, and the beat timer is never stopped. Timer ticks before the server sends a beat message push nulls. Logging out leaves the ping alarm armed. Voice lengths are rounded down, and the notification tap intent is malformed. All of this should behave correctly.

The wake-lock problem is in onMessage. It acquires a reference-counted lock for every frame, but release happens only inside the TEXT branch. A binary frame leaks one count. So does any exception thrown while parsing or handling a text frame, and the device can then never sleep. I want the whole body wrapped in try/finally so release always runs once per acquire. Adding a release to the else branch would miss the exception case. In the same method, the branch for a text frame without an "error" key calls Toast.makeText directly. onMessage runs on the socket's reader thread, which has no Looper, so that throws. I post the toast through mHandler to the main thread. That means the parsed object must be final so the Runnable can capture it.

Lifecycle comes next. When Preferences.getUserId is 0, onCreate calls onDestroy() by hand. That doesn't stop the service; it only runs teardown code. Once I add a real onDestroy that cancels the timer, the manual call would run before timer is assigned and would NPE. So stopSelf() is the right call. The timer is still created afterwards, and the framework-driven onDestroy then cancels it. Cancelling the daemon Timer in onDestroy matters because it otherwise keeps firing BeatTimerTask after the service is gone.

The beat path has two gaps. sendBeatThroughWebSocket checks only isConnected. beatmsg stays null until the first beat reply sets it, and the timer's first tick can come before that. For example, the server may answer the token frame with an error and never send a flag. I skip the send when the message is null instead of queueing it, which fits the existing drop-don't-queue comment. On the close/exit-account path the socket is closed and interval and beatmsg are reset, but the repeating RTC_WAKEUP alarm keeps firing pings. I cancel operation there when it is non-null. It stays null if no beat reply ever arrived.

The smaller fixes: in the sync handler, messages.messages can be absent from a reply that carries only message_sync_at, so both size() checks need a null guard first. In the audio handling, getDuration() / 1000 is integer division, so BigDecimal's HALF_UP never sees a fraction and 4700 ms becomes 4. Dividing by 1000.0 makes it 5, which matches the intent of the rounding. The MediaPlayer there is never released, so I release it after the try/catch, and that covers the IOException path as well.

In notification(), Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. That is the wrong namespace; the value means something unrelated to PendingIntent. The flag belongs on the Intent itself, and the PendingIntent flags go back to 0. Starting an activity from a service context needs NEW_TASK on the intent anyway.

Tests should pin down each behaviour. A BINARY frame leaves ShadowPowerManager's latest wake lock not held. A "{}" text frame delivered from an executor thread without a Looper produces the "返回数据格式错误:{}" toast and no crash. A notification that triggers a sync answered with only message_sync_at still stores the new sync time. Creating the service with no user leaves it stopped by itself. With an expired token, so no beat message ever arrives, a timer tick sends nothing, and close cancels the alarm. The existing audio test's expected length changes from 4 to 5 for the 4.7-second clip.